The "download finished" progress value is written as a bare 500 in several handlers and in the download list. These copies have to agree exactly, and nothing ties them together. The wanted outcome is one shared definition that every finished-download check reads, so the value cannot drift between places.

In FileListMainHandler, the case 9 branch takes the task id from arg1 and the progress from arg2. It compares the progress against the literal 500, and when they match it stores that progress into the task's map in activity.files. FileListHandler and DownloadListActivity make the same comparison with their own literal 500. If the finished value ever changes in the download code, any copy left behind stops recognising finished downloads and fails without any error.

I'll define the value once on DownloadEntity as a FINISHED_PROGRESS constant and import it into each of these places. I'm not writing a local constant per class, because that would just move the duplication somewhere else. The stored value and the behaviour stay the same. A test should send a case 9 message with arg2 equal to the constant and check that the map's "progress" entry is updated. It should also check that any other value leaves that entry untouched.